Search results come from a local cache even when the cached response was a failed query, so users can keep seeing a bad result instead of a fresh lookup. Tapping a result can also open the wrong place. Only cache successful responses, and make each tap match the row the user tapped.

When a query is cached in SPUtils, the code parses it into an AmapPlaceResult and checks `searchResult.status !== "1"` before calling handleResult and returning. In Kotlin, `!==` compares references. A status string parsed from JSON is almost never the same object as the literal, so the check is nearly always true. In practice any cached entry is used, including failed ones, which is the reverse of what is intended. I will switch to structural equality, `status == "1"`, so only successful cached responses short-circuit. Everything else falls through to the normal request path, which probably refreshes the cache.

In the success handler, the adapter and the item click listener both read `searchPoints`. If that property is reassigned later, for example by another page or search, the listener would index a different list than the adapter is showing. I will capture it once in a local `points` and use that for both. Tests should cover two things: a cached response with a non-"1" status triggers a new query, and a click after a later search returns the item from the list the adapter was built with.